The user address update flow no longer builds against the current user preferences API, which has reworked its members. It should be brought in line with that API, as its sibling profile use cases are, so address saving keeps working.

Right now `saveAddress` branches on the `isSignedIn` property of `userRepository`. In that branch it calls `accountRepository.updateProfile` with the address, suburb, state, postcode, country, lga and place id, and maps the result through `extractProfile`. In the other branch it merges the address into the stored details. `saveProfile` persists through `userRepository.saveUserDetails`. The preferences API now exposes `updateUserDetails` and a function-style `isSoundEnabled()`, and the other profile loaders and use cases are switching over in the same way. I am following that same pattern here rather than adding an adapter for the old names, so all callers share one entry point.

I still need to check that `isSoundEnabled()` really reflects sign-in state. The comments here, and in the sibling use cases, describe a signed-in branch, and a wrong gate would send signed-out users to the remote update. The Completable from `saveProfile` should keep its semantics: only the call target changes. Tests should cover both branches. The gated branch should pass all seven fields to `updateProfile`. The other branch should save the merged details through `updateUserDetails`. A save error should propagate.